The sleep screen, like several other screens, fetches its text, route keys, ad slot keys, colours and dialog tags through two string lookup helpers with unclear names. One is reached through an imported `oOoOoO0O` with a method `oO0OoOO`. The other is a long fully qualified `oO0oo0OO` call. Nobody can tell from the call sites what these helpers are, and having two of them for the same job makes the code hard to read and maintain. All of these lookups should go through the one readable string decoding entry point, `app.strings.StringDecoder.decode`. Every screen must keep showing and using exactly the same values.

Today `SleepFragment` gets every string it needs from one of two helpers. Most calls go through `oOoOoO0O.oO0OoOO(byteArrayOf(), n)`, imported from an oddly named package. The button label for the started state goes through the fully qualified `o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO.oO0oo0OO.oO0oo0OO.oO0oo0OO(byteArrayOf(), 207)`. Both take an empty byte array and an integer index. The results feed the menu navigation target, the ad slot passed to `AdLoader.INSTANCE.loadAd`, the two gradient colours, the button texts, the error toast shown when sleep stops within three minutes, and the tag for `SleepCountdownDialog`. The problem is not behaviour. It is that readers face two unexplained lookups doing the same kind of work.

I want one entry point, `app.strings.StringDecoder.decode`, with the same `(ByteArray, Int)` shape. Then each call site stays a one-for-one swap and keeps its existing index. The lines with the fully qualified call get a plain `import app.strings.StringDecoder` and call `StringDecoder.decode` directly. For the many `oOoOoO0O` call sites, I could rename every one. That is more churn across this file and the others that share the alias. Instead I import `StringDecoder` under the alias `oOoOoO0O`, so only the method name changes at each call. It leaves an odd alias in place, but it keeps the edit mechanical and easy to check. A later pass can drop the alias once everything uses the unified name.

The point that needs care is index space. The two old helpers were separate, and I am routing both to a single `decode`. I still need to confirm that `StringDecoder.decode` returns, for each index, what the helper previously used at that call site returned. Otherwise a label or a route key silently changes. If the two old tables disagree, a single method cannot serve both, and the decoder would need to keep them apart. That has to be settled in `StringDecoder` itself before these call sites switch.

Kotlin allows importing the same class both plainly and under an alias in one file, which this file now does. `SleepDialogLauncher` imports it under two aliases, `oO0oo0OO` and `oOoOoO0O`, which also compiles. I must not leave any reference to the old packages in files I touch. The fully qualified form is easy to miss because it needs no import.

The same replacement has to happen everywhere the two helpers are used. That includes `WithDrawCoinFragment`, `MovementFragment`, `LotteryFragment` and `SleepDialogLauncher`, which launches dialogs on behalf of `SleepFragment`. It probably includes further files too, and a project-wide search for both old package names should come back empty. Whether the old helper classes can then be deleted still needs a look, depending on whether anything outside Kotlin sources refers to them.

A test should pin down that the values are unchanged for the indices this screen uses: 0, 211, 191, 63, 207, 104, 55 and 134. In particular it should cover the navigation route opened from the menu, the ad slot key, the gradient colour strings that must still parse, both button labels and the dialog tag. Comparing the new `decode` output against the previous helpers for those indices, before the old helpers are removed, is the most direct check.